The object type numbers returned by `getObjectID()` in ComputerGroup and the other computer-related CRUD classes are bare integer literals like 7, 1 and 118. The set of type numbers should be defined in one shared place that every class refers to. That makes the numbers easy to look up, avoids duplicates and typos, and keeps them in step with the rest of the system.

Right now `ComputerGroup.getObjectID()` returns the literal 7, and a comment calls it the fixed type number for computer groups. Other CRUDObject subclasses do the same with their own literals. Examples are 1 for Computer and ComputerShell, 8 for Peripheral, 11 for PeripheralType, 73 and 116 for the extension attribute classes, and 117, 118, 121 and 123 for the management framework settings. Nothing links these numbers, so a reader can't easily tell whether two classes share a number on purpose or by accident.

I'm pointing each class at a named constant on an `ObjectConstants` class in `com.pelreren.jss.objects`. That class sits in the same package as CRUDObject, so it is a natural home, and every subclass just needs to import it. I'm not adding a per-class static field. That would spread the numbers out again and leave Computer and ComputerShell with two copies of 1 instead of one shared `TYPE_COMPUTER`.

The values must not change. `TYPE_COMPUTER_GROUP` has to equal 7, and every other constant has to equal the literal it replaces, because these numbers are probably stored or compared elsewhere. A test should assert that each class's `getObjectID()` still returns its old number. The spelling of `TYPE_REMOVEABLE_MAC_ADDRESS` is unclear, but it has to match whatever the constants class declares.